In the first-run setup screen, the field that holds the chosen printing time is called `hour`, yet it holds a full zero-padded "HH:mm" string such as "07:00", with minutes included. The name invites misreading it as an hour number, especially next to the picker callback's own hour value. Rename it so the name says what it holds, without changing behaviour. A few similarly unclear local names in the main and proof screens should get the same treatment.

Today FirstRunActivity keeps a private var `hour` that starts as "07:00". In onCreate it is seeded from PaperSettings.time(this), so a repeat visit shows the saved time. It is shown as the time button's label, split on the colon into [hour, minute] to seed a 24-hour TimePickerDialog, and rewritten as "%02d:%02d" when the user picks a time. Finally, done() passes it to ReaderSetup.first. Inside the picker lambda the parameter `h` is the real hour, so having a field named `hour` that holds "09:05" invites confusion. I'll rename it to `printTime`, which matches the existing doc comment ("Printing time as zero-padded 24-hour HH:mm"). I'm keeping the type as String and not splitting it into two ints, because the button text, the settings store and ReaderSetup.first all use the string form, so only the name should change.

All uses are in this file: the declaration, the onCreate assignment, the Ui.pen label, the split, the lambda assignment plus `time.text`, and the done() call. In the same pass I'm renaming a few names elsewhere: `error2` becomes `error` in ProofActivity's save callback, `ruling` becomes `outcome`, `sheet` becomes `error` in failed(), and `printLatchRow` becomes `footer` in MainActivity. No logic changes, so existing tests should pass as they are. Anything worth checking would cover the picker seeding from the stored time and the "HH:mm" value reaching ReaderSetup.first.